FloatActivity still opens the caller-info float window through the old FloatWindowHelper. The rest of the caller-info float code is moving off that helper, and this activity needs to follow. It should keep showing the same window for the number it receives.

FloatActivity reads the "phone_number" extra, falls back to an empty string when it is missing, and hands that to FloatWindowHelper.showFloatWindow. The float code around it is being reworked. CallFloatViewBinder now implements EasyFloat's OnInvokeView instead of FloatViewBinder, and its collapsed view dismisses the "collapsed" float before calling CallerInfoFloating.showFloatWindow(context, phoneNumber). So the entry point for showing the window is CallerInfoFloating. If this activity keeps calling the old helper, its window ends up on a different path from the one the collapsed view re-opens.

The fix is to change the import and the call over to CallerInfoFloating.showFloatWindow. The arguments stay the same: the activity as context, and the number or "". I keep the empty-string fallback, since the binder treats an empty number as "no lookup, default color and person icon". The extra key stays "phone_number", which still differs from AfterCallActivity's key. I should check that nothing else still refers to FloatWindowHelper. A test should confirm that launching FloatActivity with and without the extra shows the float with the right number or the empty default.